In the chat file picker, rotating the screen while the file list still shows "loading" can crash the app. The search threads started by the old screen keep running after that screen is torn down. When they query the media store through a fragment that is no longer attached, the call fails. A late search from a dead picker should just do nothing, and the app should keep running.

FileSortFragment.searchFile builds a Cursor by calling this.getActivity().getContentResolver().query with the content URI, a projection of the title and data columns, and the condition. Background search threads call it as well. If the picker activity is destroyed while they run, for example on a rotation, the fragment is detached and getActivity() returns null, so the chained call throws a NullPointerException on a worker thread. Cancelling the threads on destroy would be the fuller fix. But I don't yet know how those threads are started or tracked, and cancelling alone still leaves a window where a thread is already inside searchFile. So I'm putting the guard in searchFile itself: I read getActivity() once into a local, return early if it is null, and use that same local for the query. Reading it once also means the activity can't turn null between the check and the use. Nothing is meant to happen after detach, since there is no screen left to fill. Whatever consumes the results afterwards probably needs a separate look.

For the test, I'll use Robolectric to build ChatFileSortActivity through setup. I'll get its FileSortFragment with getFragment, then run the controller through pause, stop and destroy. After that I'll call searchFile directly on the external files URI, with TITLE, DATA and a null condition. The test passes if that call returns without throwing.